When every shopping list has been deleted, the product list screen just shows the app name as its title and displays nothing. The user is left with no list to add products to. Instead, a fresh list named after the app should appear automatically, so there is always a usable list.

Right now `updateList` checks whether the remembered `listId` still exists. If it doesn't, it falls back to the first entry from `lists.getAll()`. When that collection is empty, it sets the title to `R.string.app_name` and returns early. From then on the screen is a dead end until the user creates a list by hand. I want the empty case to seed a list again, named with `getString(R.string.app_name)`. Then the code can re-read `all` and continue down the normal path, picking `all.get(0)` and showing it like any other list. Re-fetching is simpler than building the list object myself, because the id comes back from storage.

This needs a `createInitial` method on the lists data access. It probably mirrors whatever seeds the first list on a fresh install, so that helper needs a look or a refactor to be shared. A test should delete every list, call `updateList`, and then assert two things: exactly one list exists, carrying the app's name, and it is the one displayed. If `createInitial` fails to insert, `all.get(0)` would throw. That is worth checking too.